The message classes in the ads API package, Report among them, are built on a small serialization runtime whose API is hard to follow: single-letter methods like a and b, and exception types named a_2 or h. Callers can't easily work out which call writes, sizes or parses, and these classes don't fit with code that uses the standard protobuf-lite library. I want Report and its sibling messages to be standard protobuf-lite messages with the usual method names and builder behaviour. The wire format and has-flag semantics must stay exactly the same.

Report extends com.a.a.f and overrides a(com.a.a.d) to write and b() to compute and cache the size. Fields 1, 2 and 4 go out only when their has-flag is set, and every item is written as field 3. Parsing goes through ReportBuilder, which extends com.a.a.f.a_2. It exposes two near-identical entry points, a(...) and b(...), both delegating to the private parseFrom loop. Its b() creates a fresh builder and copies the result into it field by field. isInitialized is static, and buildParsed calls it as Report.isInitialized(). That means the "uninitialized" path is never tied to any actual instance. The purpose of names like com.a.a.d.b or input.h is unclear from the code alone, and that opacity is the real problem.

The calls map directly onto protobuf-lite, so I'm moving Report onto GeneratedMessageLite and GeneratedMessageLite.Builder<Report, ReportBuilder>. Writing becomes writeTo with writeString, writeInt64, writeMessage and writeInt32. Sizing becomes getSerializedSize with the matching compute*Size helpers. Parsing uses readTag, skipField, readString, readInt64, readMessage and readInt32. The tag numbers 10, 16, 26 and 32 stay as they are. I could wrap the old runtime behind an adapter instead. But then every message would still carry both APIs, and nothing would interoperate with CodedInputStream directly. Subclassing the library types is less code and removes the unclear layer entirely.

The library base classes expect instance-level contracts. So isInitialized becomes a final instance method, still returning true because there are no required fields. Both Report and ReportBuilder gain getDefaultInstanceForType. Report gains newBuilderForType and toBuilder. The old copying logic in the builder's b() turns into mergeFrom(Report). It keeps the same rules: set fields of the other message overwrite, and items are appended. clone() then becomes newBuilderInstance().mergeFrom(result), and toBuilder reuses the same path. The builder also needs internalGetResult and clear(). clear() throws IllegalStateException once build has run.

The build logic needs care. Today buildParsed both checks and finishes the build. I'm splitting it into build() and buildPartial(). buildPartial keeps the null check that turns a second build into IllegalStateException. It also keeps the identity test against Collections.EMPTY_LIST, which wraps only a list filled during parsing as unmodifiable. build() checks result != null before calling isInitialized, because the builder's isInitialized dereferences result. Without that guard a second build would throw a NullPointerException instead of the intended IllegalStateException. buildParsed now asks builder.isInitialized(). It turns an UninitializedMessageException from newUninitializedMessageException into an InvalidProtocolBufferException, which keeps the "reports as a parse error" behaviour. parseFrom(InputStream) uses ExtensionRegistryLite.getEmptyRegistry() and checkLastTagWas(0).

The same conversion has to happen across the package: NetworkInfo2 (its enums use writeEnum and computeEnumSize), AdCreative (its byte fields become ByteString), AdInfo, and the other messages. CellInfo in particular has to be a proper lite message, since writeMessage, computeMessageSize and readMessage take it, and its builder must work with readMessage. That still needs a look. Any callers still using the old single-letter methods will need updating too.

Tests should check several things:
- Byte-for-byte round trips, including a field explicitly set to its default, which must still be written.
- Items keep their input order.
- A repeated singular tag keeps the last value.
- Unknown tags are skipped.
- getSerializedSize matches the written length.
- A second build() throws IllegalStateException, and clear() after build throws too.
- clone produces an independent builder.
- toBuilder followed by mergeFrom appends items and overwrites only the fields that are set.